The settings-update request for a conversation is still written against the episode-list panel. It implements that panel's action-task interface, and it reads the session through that panel. The request belongs to the AI chat page, and it should plug into that page's request-work contract so the chat page can run it directly.

Right now SettingsUpdateRequest holds an EpisodeListPanel as its session and implements EpisodeListPanel.ActionTask. Its work happens in execute(), which reads the session string through loadSession(). From that it builds a JSONObject with the revision and the other settings fields. The conversationId, revision and continuous fields clearly describe a chat conversation, so tying the class to the episode-list panel is a mismatch. I'll retarget it to AiChatPage. It will implement AiChatPage.RequestWork, override run() instead of execute(), and call loadToken() in place of loadSession(). The thrown exceptions stay the same: ApiException, IOException and JSONException.

I'm keeping the body and field layout as they are, so the request JSON doesn't change. Only the host type and the method names move. Any code that builds this request with an EpisodeListPanel, or calls execute() on it, still needs a look. A test should pin down that run() uses the token from AiChatPage.loadToken() and sends the same revision payload.